In the support request thread, an agent cannot reach the requester's contact until the requester's account has been loaded, and the requester row gives no way to load it. Tapping the requester row should fetch the account, so the row and the requester's messages then open the contact.

Right now the requester row only becomes clickable when contactAction is non-null. Until then requesterModifier stays empty, and the row is inert. Before the requester is known, contactAction is presumably null, so nothing on the row can fetch the account. The agent has no path to it from this screen.

I'll widen the condition to contactAction != null || requester == null. The click keeps the same label, stringResourceFormatted(2131756246, requesterName), and the same SemanticRole(0). When contactAction is null, the click becomes new LaunchAction(0, viewModel, busy). My reading is that kind 0 asks for the account and does nothing while busy. The thread it answers with carries the contact, and after that contactAction takes over. That reuses the existing action dispatch instead of adding a separate handler.

Edge case: if the requester is known but has no contact, the row stays unclickable, as it is today. The agent test should tap "Sam Rivers", wait until the server's requester primaryContact is set, and then check that more than one "Sam Rivers" node is clickable.